The "save all" dialog listener in the invoice scan package no longer fits the rest of the invoice code. It imports the sound/document helper from a stray package and the price info from an old location. It still uses the old names for the line, invoice-manager and form classes and for several basket and price members, so it is out of step with the activities around it. I want it to use the same consolidated classes and member names as those activities. Saving every over-limit basket amount must keep working exactly as it does now.

Right now the listener loops over the form's merchByArticle map and skips any basket whose amount is less than or equal to its limit. For the rest it submits only the excess, amount minus limit. When the storage type uses inventory, it caps that excess by Article.getAvailableStock. Articles with no price for the date and price list get no line. Otherwise it builds a line with article code, unit, price and quantity. The comment is "TIENE_INVENTARIO" when the limit is positive. It recalculates the line and saves it if the recalculation returns something. After the loop it recomputes invoice totals and marks the transaction successful, all in one transaction.

The behaviour is fine. The references are the problem. The file pulls SoundPlayer from common while the edit activities import it from util, sound or document, and they are moving to app.util.SoundPlayer. PriceInfo comes from a bare invoice package. The form parameter is typed InvoiceLineForm, but the activities already hold an InvoiceLineDialogs. The line and manager classes are being renamed to LineBuilder and InvoiceOperations across the activities. This file has to follow, or it stops building against them.

I'll do a straight rename and add no adapter or alias classes. Aliases would keep two names alive for the same thing, and that scatter is what I'm cleaning up. In practice the new names map one-to-one. isInventoryEnabled becomes usesInventory. price.price becomes price.value. The basket's limit becomes currentQuantity. The calls keep the same arguments: form.orgStorageType, form.orgStorageCode, form.activity and form.invoiceId. The totals call stays inside the transaction.

The rename I trust least is limit becoming currentQuantity. It drives three things: the skip test, the excess calculation, and the inventory comment marker. I still need to confirm in BasketItem that currentQuantity holds the same value limit did and isn't some other quantity. If it differs, the threshold would shift quietly. The comparisons themselves stay the same: skip on less-than-or-equal, mark on strictly greater than zero. The inline comments still talk about a "limit". Their meaning still holds, so I'll leave them. I also need to check that usesInventory and the price value field behave like the old members did. That means the inventory check and the price lookup's found flag should keep the same meaning.

A test should pin down the numbers from the comments. An amount of 10 over 4 submits 6. With inventory on and 3 in stock, it submits 3. An amount equal to the threshold creates no line. An article with no price is skipped. The marker appears only when the threshold quantity is positive. Invoice totals must reflect the new lines after the transaction commits.